The bind-phone-number screen's binding exposes its views only as generic fields (etFirst, etSecond, btnSecond and so on). BindPhoneNumActivity refers to them by names taken from its bind_phone_num_activity_* ids, such as the get-verification-code button and the new-phone-number field. Those names need to resolve to the right views so the activity compiles and works.

Today ActivityBindPhoneNumBinding stores the views passed to its constructor under positional names: btnSecond, etFirst, etSecond, etThird, ivFirst. BindPhoneNumActivity probably uses names based on its ids instead, like the get-verification-code button and the new-phone-number, invitation-code and verification-code edit texts. None of those exist on the binding. Renaming the generic fields would break other code that uses them. I'll keep them and add final @NonNull aliases that point to the same view objects. The aliases are assigned in the constructor, so they are always set whenever the generic fields are. The sibling bindings for change-new-phone, change-pwd, change-pay-pwd and the verification-code login fragment get the same treatment.

The hard part is the mapping. The button is btnSecond, the new phone number is etSecond, the invitation code is etFirst, and the verification code is etThird. The constructor order still has to match the casts in the Impl constructor. A test should inflate the layout and assert that each alias is the same view as the one with the matching id.